Swiping through the ad slide pager stalls the UI. Each time a page is instantiated, the adapter waits for that slide's image to download before adding the page, so the main thread blocks on the network and the pager is slow to scroll. I want pages to appear at once, with each slide's image filling in when its download finishes. Images that are already available should still show. A late download must never put its image on a slide at a different position.

Right now `instantiateItem` builds a `ThumbnailTask` for the slide and, if `isJobDone()` is false, calls `execute(...)` and then `get()` on it. The `get()` is the problem. It blocks the calling thread, which here is the one adding pages to the container, until the image download finishes. The bitmap it returns is then set on `slideViews[position].slideImage`. The try/catch around that exists only because `get()` can throw `InterruptedException` and `ExecutionException`.

I'll drop `get()` and just call `execute`, so the download runs in the background and the task puts the image on the holder when it finishes. The existing comment already says that when the job is done, `bitmap` stays null and nothing is set here. That implies the task's constructor applies the stored image in that case, which I should confirm in `ThumbnailTask`. With no blocking call, the exception handling and the `Bitmap`, `Log` and `ExecutionException` imports are no longer needed.

Because the result now arrives later, it could land on a view that no longer belongs to this position. The cleaner option I can see is to tag the holder: set `slideViews[position].position = position` before building the task. The task should then set the image only when the holder's position matches its own. I still need to check that `SlideView` has a `position` field and that `ThumbnailTask` makes that comparison in its completion path. A test should check that `instantiateItem` returns without waiting for the download, that the image shows up after completion, and that a holder whose position has changed is left alone.